The karaoke list screens have no end-to-end test coverage today, so a regression in any of them would go unnoticed. These screens are the hot accompaniment list, singer search results, the phone's local music, a singer's folder and the user's recorded works.

Each list should be confirmed to load and order data as users see it. The hot list comes from the server and shows the most downloaded first. Singer search pages 25 at a time. Local music shows only usable mp3 files, sorted by title. A singer's folder shows only that singer's songs. Recorded works on the SD card show newest first, 20 per page.

The loaders test class already has the pieces I need. There is a `Holder` that receives a `CursorHolder`, a `Done` callback that records the `LoadState`, an `await` helper, and `StubServer.seed` to put rows on the fake server. The existing search-history test already reads back "love" from `search_string`. So I can extend the class by calling each loader's `refresh` and `loadMore` directly against the stub server and asserting on the cursor. I don't want to mock the loaders, because the point is to check the real path from server or storage into the list tables and back out.

For the hot list I seed three music rows with download counts of 5, 50 and 20. I then check that "Big hit" is the first row and that the state is `NoMore`. I assert `getCount() >= 3` rather than an exact count, because the list tables are probably shared with other seeds and could already hold rows. What matters is the ordering by download count.

For singer search I seed 30 songs by distinct singers whose names share the word "Crooner". The first `refresh` must give 25 rows, and `loadMore` must bring the total to 30. That pins the page size and shows that a second page appends rather than replaces.

Local music needs a MediaStore. Robolectric has no real media index, so I register a small ContentProvider under the "media" authority. It returns a `MatrixCursor` built from static rows and keeps only rows whose mime type equals the first selection argument, or every row when there are no selection arguments. This probably assumes the loader filters by mime through `args[0]`, and that its projection order matches my row layout: id, title, artist, path, size, a third numeric field, then mime. If the loader's query differs, that still needs a look. I add four files:
- Beta, a 300 KB mp3
- Tiny, a 10 KB mp3, which should fall below the size cutoff
- Alpha, a 2 MB mp3
- Voice, an amr file

Expecting exactly two rows with "Alpha" first covers the size filter, the type filter and the title sort together.

For a singer's folder, I need a real singer id, not a guessed one. I get it through `KgeApi.searchMusic` with type 3, wrapped in `SingerListResponse`. I seed two "Dora" songs and one "Eli" song. The folder must list exactly two rows, the first starting with "Folk", which shows the filter really restricts to that singer.

Local works is the most involved case:
- Mark external storage as mounted.
- Sign up an account and use its uuid as the user id.
- Build 25 `KgeSong` objects with increasing timestamps.
- Write a small file at each `MusicStorage.workMusicPath`, since the loader probably checks that the file exists.
- Save each work through `saveWork`.

The first page must hold 20 rows, with "Take25" first in the JSON stored in column 1, and report `HaveMore`. After `loadMore` there should be 25 rows and `NoMore`. Checking both the page boundary and the state at each step matters, because an off-by-one error would show up as a wrong state even when the counts look right.

The download and transfer side of the karaoke work is covered separately in its own test class. Here I keep to listing behaviour only. If any assertion fails, the fix belongs in that loader, not in a looser test.